In the essential-info dialog, tapping confirm before the service list has finished loading crashes the app, because the services data is still empty at that moment. A confirm tap in that window should simply do nothing instead of crashing, so users who tap early aren't thrown out.

In init, the dialog asks HttpRequestFactory.getLeparService for the service list through a ServicesCallback, and services stays null until that request succeeds. The comment there already says that a confirm click before then throws. In onClick, the confirm branch goes straight into building a StringBuffer from the selected positions, which probably reads services. A fast tap, a slow network or a failed request can all reach that code with null.

My fix is to return early from the confirm branch while services is null, so the tap is ignored, and to reword the init comment so it says the click is ignored rather than that it throws. I could disable confirmView until the callback fires instead, but then I would need to re-enable it from ServicesCallback and on every failure path. The guard stays inside onClick and covers every case. A test should tap confirm before the response arrives and check that nothing is thrown and nothing is submitted, then check that confirm works as before once services is loaded.